Three screen tests each carry their own copy of the same check: the invoice list, the flash-sale goods list and the group-buy list. Each copy holds the server's answer for a list path while the pull-to-load-more control is triggered a second time, then asserts that only one request reached the server. The boilerplate is duplicated verbatim apart from the path and the second action, so a fix in one copy can easily miss the others. The check should be written once and shared, and each test should state only what differs.

Right now the invoice test registers a handler on "/api/v3/invoice/index" that bumps an AtomicInteger and then waits on server.db for up to 10000 ms before answering with an empty list. It calls autoLoadMore, waits until the count is 1, and idles the main looper for two seconds. It then calls autoLoadMore again, idles again, pauses, and asserts the count is still 1. A finally block notifies on server.db so the held answers are released. The flash-sale test repeats this on "/api/v1/hour/hourGoodsList". The group-buy test repeats it on "/api/groups/index", but its second action is autoRefresh instead of autoLoadMore.

Because the second action varies, I'll write one protected helper in ShopTestBase, askedWhileAnswerHeld. It takes the path, the SmartRefreshLayout, and a Consumer<SmartRefreshLayout> for the second action, and returns the request count. I'm not putting the assertion inside the helper. Returning the count keeps each test's assertEquals(1, …) visible where the expectation is stated. Method references like SmartRefreshLayout::autoLoadMore cover both the load-more and refresh variants.

The release in finally has to stay inside the helper around the whole sequence. Otherwise a failed waitFor would leave a server thread stuck for ten seconds. ShopTestBase then needs the AtomicInteger, Consumer, list and obj imports. Looper, Duration and shadowOf are probably already imported there. Each test file loses the imports it no longer uses, while the group-buy test keeps AtomicInteger because other code in that file probably still uses it. The three tests should behave exactly as before: each still pins that a second trigger while the first answer is held sends no further request.